Image loading across the launcher goes through calls whose names are unclear: chains of single-letter methods on `com.b.a.al`. Nobody can tell at a glance what each call does. The calls should use Picasso's readable public API, with the same results: same URLs, placeholders, error images and targets.

In the picks view, each `AppPickInfo` in `mPicks` gets a row inflated from `pick_listview_row_item`. Its `imageUrl` is then loaded into `pick_first_img` with `ic_launcher_application` as the placeholder. Right after that, the code reads `getDrawable()`, and when no drawable is present it uses the launcher icon's size for the aspect ratio. The chain maps directly onto Picasso: `al.a(context)` becomes `with`, `.a(url)` becomes `load`, `.a(resId)` becomes `placeholder`, and `.a(view)` becomes `into`. I keep the fully qualified call style this line already uses, so no import has to change here.

The same mapping has to be applied everywhere the old chain is used. Across those call sites, `b` becomes `error`, the no-argument `a()` becomes `fit`, and `e()` becomes `fetch`. Ad targets such as `AdAppPick` now receive bitmaps through `onBitmapLoaded`, so the test that feeds one a bitmap has to call that instead. The behavior must not change. Picasso probably sets the placeholder synchronously in `into` when the image isn't cached, so `getDrawable()` should still return the placeholder. That is worth pinning down in a test.